The prepaid plans takeover screen's injected analytics tracker field is typed as `sizeAggregate`. That name says nothing about what the field does, and the prepay takeover screen has the same problem. The tracker type should carry a name that says it tracks takeover screens, so readers can follow the analytics wiring.

Right now PrePaidPlansTakeOverActivity declares an injected `tracker` field of type `sizeAggregate`, annotated with `@cancelPositionAnimator`, next to `navigator` and `presenter`. Nothing in the type name says it records takeover analytics. The sibling PrepayTakeOverActivity declares the same field with the same type. The fix is to rename the type itself rather than add a comment or a wrapper. Everywhere then reads the same, and the injection binding keeps pointing at one class. The field name `tracker` and its annotation stay as they are, so injection sites and any code reading `tracker` should be unaffected.

The rename has to land in the class declaration, in its provider or module, and in every importer, including PrepayTakeOverActivity, which needs the identical edit. I'll also reorder the `o.` imports while I'm there. The two `@cancelPositionAnimator` annotations are probably also worth a look, since they are unclear. A test should confirm both activities still build and get a tracker injected, and that takeover tracking calls still fire.